On the verification code screen, the "send verification code" button can stay disabled after a request finishes without a countdown starting, for example after a send-code response or a failed login call. The user then cannot ask for a new code. The button should become usable again.

In VerificationCodeActivity, mSend_code is probably disabled when a request starts and only re-enabled once a countdown finishes. On a successful send-code response the handler only reads data.getCode() and does nothing to the button. In the error callback, the "login" branch is empty apart from a comment, and it falls through to the net_error_message toast. If no countdown is running, nothing re-enables the button, so it stays stuck disabled.

I re-enable mSend_code in both places, but only when its text still equals R.string.user_send_verification_code. If the text is anything else, a countdown is probably running and should keep control of the button, so I leave it alone. Checking the text avoids adding a separate state flag. The weak point is that it depends on the countdown changing the label, so that part needs a look. A test should check that the button is enabled after a login network error and after a send-code response when the label is the default text, and that it stays disabled while a countdown label is showing.